The helper in app.switchmap that fires off background URL requests is called ActionType, with a nested ActionTask. That name does not say what it does, so callers that fetch campaign URLs or flush events read poorly. The helper should carry a name that describes running background requests, and every caller should use it.

Right now ParsedAdCallback decrypts the ad payload and builds a JSONObject. It asks CampaignLoader.parseUrls for the URL list. If that list is non-empty, it creates an ActionType.ActionTask, attaches a UrlListCallback, and passes the URLs to ActionType.execute as a String array. Otherwise it falls back to loader.requestRemote. BaseAdModule.flushEvents uses the same type to send one string. The only problem is naming: "ActionType" sounds like an enum of actions, not an executor of requests.

I'm renaming the class to BackgroundRequests and the nested task to RequestTask. Behaviour stays the same: the same setCallback, the same execute call, the same array argument. The local variable is still called actionTask. That is fine, but I could tidy it later. The class file and every import of app.switchmap.ActionType across the project have to change together, or the build fails. A compile plus any existing test of the URL-callback path should be enough to confirm that nothing changed in behaviour.